When an attachment upload fails, the entry stays marked as uploading. It keeps taking one of the two upload slots, so the progress indicator never closes once only failed files are left. Rebuilding the upload list from the current attachments keeps stale entries from earlier passes. For view types 2 and 3 the adapter gets the wrong attachment type, so those screens show the wrong kind of attachment. Thumbnails are also sized for four per row, but the grid shows three. Failed uploads should end the batch cleanly, and the list and grid should display correctly.

Today `upLoadFileError` marks the failing entry with state 1, the same value used for an upload in progress. The class comment even says state 1 is also set on failure. The scheduling loop counts entries to work out `uploadingCount` and collects pending ones into `needUploadList`, then starts up to `2 - uploadingCount` new uploads. Because failed entries look like running uploads, each one permanently uses up a slot. If both slots fail, nothing else ever starts. Nothing closes the progress indicator either, since the code still believes work is in flight.

I'll give failure its own state, 3, and update the comment so it lists 0 through 3. A failed entry then counts neither as uploading nor as pending, and its slot is freed for the next pending file. Once the loop finishes, if nothing is uploading and nothing is pending, the only entries left are failed ones. Their error has already been reported through the stored message, so I call `closeProgress()` there. I prefer this over closing the progress inside the error handler. Another upload may still be running, or pending files may still be waiting to start, and the scheduler is the one place that sees the whole batch. I should check that other readers of the upload type, probably the adapter or the submit path, treat 3 sensibly and don't assume 1 means failure.

The rebuild that walks `mAttachmentList` and adds entries to `mUploadFileList` never empties the list first. Each pass therefore adds duplicates of attachments already tracked, and entries for attachments deleted just above it linger. Clearing the list before the loop makes it mirror exactly the attachments on screen. `mCacheAttachmentBeans` is already pruned of deleted items just before this, so re-linking URLs to beans still works.

The adapter's attachment type numbering is swapped relative to our `viewType` for 2 and 3. I'll map 2 to 3 and 3 to 2 when calling `setAttachmentType`, and pass any other value through unchanged. `mFileType` keeps the activity's own `viewType`, because other logic here probably compares against that numbering. Changing the adapter's constants instead would ripple into other users of the adapter, so mapping here is the narrower fix.

Item width is currently `(screenWidth - dip2Px(40)) / 4`. The grid lays items out three per row, so the divisor becomes 3 and the comment example becomes (1080 − 120) / 3 = 320 px. I still need to confirm the layout manager's span count really is three.

Tests should check several things. After a failure the entry is in state 3 and a pending file starts in the freed slot. When only failed entries remain, `closeProgress` is called. Rebuilding twice leaves no duplicate entries. View types 2 and 3 reach the adapter swapped, while other types pass through unchanged.